Several Robolectric tests need the home screen opened on a particular tab and then need that tab's fragment. Each test builds the SHOW_TAB intent itself and loops over the fragment manager to find the fragment. The keypad, messages, browser and quick-dial tests all carry this same boilerplate. It should live in one shared place, so that each test says only which tab it wants, and a missing fragment should fail with a clear message.

Today `dialingOnTheKeypadPlacesTheCallAndOpensTheCallScreen` does three things itself. It builds an Intent with `HomeActivity.ACTION_SHOW_TAB` and `EXTRA_TAB_ID` set to `Tab.KEYPAD.tag`, runs `Robolectric.buildActivity(...).setup()`, and walks `getSupportFragmentManager().getFragments()` looking for a `KeypadFragment`, ending with a bare `assertNotNull`. The messages, browser and quick-dial tests repeat the same code, changing only the tab and the fragment class. I'm putting this into a small test helper in the `app` package. One method returns the `ActivityController`, because the browser test keeps the controller rather than the activity. A second, generic method takes a `Class<F>` and returns the fragment, using `isInstance` and `cast`.

The old loop keeps the last match it finds. The helper returns the first, which is fine while a home screen has only one fragment of each tab type. When nothing is found, the helper fails with a message that names the missing type, which is more useful than a bare null assertion.

In this test I replace the setup with `HomeTabs.open(Tab.KEYPAD).get()` and `HomeTabs.fragment(...)`, and leave the `idle(10)` call between them. In the other tests I drop the imports that are no longer used. If any of them are still referenced elsewhere in this file, I keep them; that needs a look.